Several activities' initView methods still cast every findViewById result by hand. VideoEditActivity is one of them. The casts add noise, and lint flags them as redundant, since findViewById is generic and infers the target type. The view lookups should read cleanly, with no change in behaviour.

In VideoEditActivity.initView, mEditorLayout, mPreviewLayout, mPreview and mPlayControlIv are each assigned from findViewById with an explicit cast. The casts are to RelativeLayout, FrameLayout, GLSurfaceView and ImageView. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. Dropping them leaves the same runtime check: a wrong view type in the layout still fails with a ClassCastException, at the same assignment. The setStatusBar call and the presenter construction stay as they are.

I am applying the same cleanup across the other activities too, including GuanYuActivity, ForgetpwdActivity and OrganHomepageActivity. In SameCityServiceSearchActivity, the List casts around mDataBeans in the adapter calls also look unnecessary and go as well. The generic signature probably comes from BaseActivity or the compile SDK. I should confirm that these fields are declared with concrete types, because a field typed as View would lose nothing, but anything unusual would show up as a compile error. Compiling is the real test here, and a quick launch of each screen confirms nothing changed.